Window insets are still referred to by the opaque type name `c0.k2_2` in this composable lambda and in the related dispatch code. That makes the inset handling hard to read and easy to confuse with other types. Insets should use the readable `WindowInsets` type everywhere, with behavior unchanged.

In `h_2`, the branch that starts the group with `V(-1415685722)` casts `lambda` to `k2_2` and names it `insets`. It then passes the value to `composerImpl.g` to detect changes before reading the cached slot with `K()`. The comment there says a new wrapper is created only on change or on one other condition. The type is clearly window insets, but the name `k2_2` hides that. `DispatchLambda` has the same problem: it takes a `k2_2` parameter called `alignment` and forwards it to `app.booking.ui.x_2.b`.

The fix is to import `androidx.compose.foundation.layout.WindowInsets` and use it for the cast instead of `k2_2`. I won't add a wrapper or alias, because that would leave two names for one type. The same rename has to cover `DispatchLambda`'s constructor, its cast in case 1, and probably the signature of `x_2.b`. Any remaining `k2_2` references still need a search. The `x1_2` import stays as it is. A test should check that recomposition with equal insets reuses the cached wrapper and that changed insets produce a new one.